The list item for picking a team when creating a group, along with the other list items in the app, is written against the view-model adapter library using opaque single-letter names: a base class `c_2`, a view holder `d_2`, and members `x`, `y`, `z`, `i`, `f` and `h()`. Nobody can tell from reading an item which override supplies the layout, the model, the stable id or the binding. The item code should use the library's descriptive API names so it is readable and consistent across features.

Today the team item extends `c_2` and overrides `y()` to return itself, `i()` to give an id from the team id's `stringHashCode()`, `x()` for the layout, and `z(view)` to build a `TeamItemViewHolder`. That holder extends `d_2`, builds its binding from `h()`, and fills the row in an extension `View.f(model)`. The cryptic names hide what each override means. I want the descriptive equivalents: `ViewModelItemBase`, `ViewModelViewHolder`, `model()`, `getItemId()`, `layoutRes()`, `viewHolder(view)`, `View.bind(model)`, and `containerView` in place of `h()`.

I am renaming, not wrapping. An adapter layer that maps the old names onto new ones would leave two vocabularies in the code. Behaviour has to stay the same. The id is still derived from the team id, so a team keeps its identity when its selection changes. The layout and the binding contents do not change. This only compiles if the library exposes these names, so I switch every subclass at once. The friend-select, friend, jackpot and invite items need the same renames. In one of them the bind also moves from a `(view, model)` function to a `View` receiver, so its click listener is set on `this`. One friend item moves from properties to functions for `i` and `y`. Other item files probably need checking too.

A test should pin down three things. `getItemId()` must be equal for two items with the same team but different selection. `layoutRes()` must return the multi-select team layout. Binding must show the team name and jersey.